The sync factories, NotebookSyncer_Factory among them, implement and store their dependencies through two types with unclear names, c_2 and g_2, imported from a ws package. Nobody reading or extending these factories can tell what those types are meant to be. The factories should instead be written against the ordinary dependency-injection factory and provider contracts, so their intent is plain and they match the rest of the injection setup. Behaviour should not change.

NotebookSyncer_Factory implements c_2<NotebookSyncer> and holds two g_2 fields, one for the NotebookNetworkDataSource provider and one for the NotebookLocalDataSource provider. Its private constructor and static create method take those same g_2 parameters, and the class doc says each get() builds a new syncer. From how they are used, c_2 is a factory contract and g_2 is a provider, but the names say nothing. I want to use Factory and Provider from dagger.internal in their place. That means swapping the two imports, the implements clause, both field types, and the parameter types of the constructor and of create. Field names, constructor assignments and the class doc all stay the same. The get() body is outside the region I am touching, so I still need to check that it only calls get() on the providers and nothing specific to g_2.

A compatibility shim that maps the ws types onto the new ones would leave the unclear names in place, so I am not doing that. The same swap is needed in the sibling factories: AnnouncementSyncer, ScoreSyncer, NotificationStreamSyncer, ModuleItemRepository and NotebookRepository. Some of those use raw types, and I keep them raw so behaviour does not change. Every caller of create() probably has to pass dagger Provider instances now, so those call sites need a look. A test should build the factory from two stub providers, call get() twice, and check that each call returns a distinct syncer wired to the given sources.